The share button's click handler in saif_Scanner keeps its Intent in a variable named with a typo, "sharaIntent". That makes the code harder to read and search. It should read as a share intent, matching the clearer local names used across the app, with no change in behaviour.

Right now the share handler builds an ACTION_SEND intent of type text/plain. It adds the subject "Share app" and a Play Store link built from getPackageName(), then starts a chooser titled "Recover Audios". The only problem is the name "sharaIntent", which is a typo. Anyone grepping for "shareIntent" won't find it. I'm renaming just that local, at its declaration and every use inside the try block, so nothing can dangle.

I'm leaving the rest alone. That includes ShareBody's capitalisation, the chooser title, and the catch block that only calls e.getMessage(). Changing any of those would mix behaviour into a pure rename. This fits the other readability renames, like "a" to "intent" in Splash_Screen and "out1" to "thumbnail" in the adapter. There is no logic to test. A successful compile is the check, and tapping share should still open the same chooser with the same text and subject.